When a device reports a MAC address but no IMEI, the device ID we send is still replaced by the advertising ID, so the MAC is lost. The advertising ID should only be used as a fallback when neither a MAC nor an IMEI is available.

In both places where MplusMraidUtil picks a device identifier, the aaid fallback runs whenever imei is empty. It does not look at mac. The earlier branches, which probably set deviceid_type and deviceid_ from mac, are then overwritten with "aaid" whenever the IMEI is missing. So a device with a MAC but no IMEI is reported by its advertising ID. The apparent priority is MAC or IMEI first, then AAID, but the last branch ignores MAC.

The smallest fix keeps the existing chain of independent if blocks and makes the aaid branch require both mac and imei to be empty. Rewriting the chain as else-ifs would also work, but it would change ordering in ways I would need to recheck against the earlier conditions. The same logic appears twice, so both copies need the change. Tests should cover three cases: mac present with imei empty keeps the MAC; imei present keeps the IMEI; both empty yields aaid. The case where aaid is also empty is not touched by this change.